Every Robolectric screen test that opens a bottom sheet over ApplicantRootActivity carries the same boilerplate. It builds a throwaway fragment screen and hand-fakes NavigationHomeDeps with a single SEARCH tab, so the root can start. It also keeps a private copy of the code that walks a ComposeView's semantics tree and reads a node's text. The wizard, bottom-sheet facade and suggestion tests each hold their own copy. That makes new tests noisy to write and leaves several places to fix if the root's home deps or the Compose test internals change. The setup and the node lookup should be shared so each test reads only what it checks.

Right now the ObnoVex wizard test starts the root app scope and, inside its module, binds NavigationHomeDeps to a fake. That fake returns a list holding only BottomMenuItem.SEARCH, a current index of 0, and an anonymous FragmentScreen whose createFragment returns a plain Fragment for both the search and main screens. Below that, two private extensions do the Compose work. The first, BottomSheetFragment.nodes, casts requireView() to ComposeView, takes its first child as RootForTest, calls measureAndLayoutForTest, and walks the unmerged root semantics node depth-first into a flat list. The second, SemanticsNode.text, joins the Text property. The test then looks for "Acme", finds the node tagged obno_vex_wizard_id, sets text on it, and checks the editable text.

BottomSheetFacadeTest, PositionSuggestScreenTest and EmployerSuggestScreenTest repeat the same fake and the same walker nearly word for word. Nothing about the home tab matters to any of them. They need only enough of a home for the root activity to come up so a sheet can be opened over it. The repetition is the whole problem.

I'll lift the fake into a module-DSL helper that sits next to openRootAppScope and fake in ru.hh.android.feature.root, called bindEmptySearchTab. Each test module then calls that one line where it used to build the fake. The node walk and the text reader move into a shared compose package as composeNodes and text. I could have made the helpers depend on BottomSheetFragment, but the walk only needs a fragment whose view is a ComposeView. So it probably belongs on Fragment, or close to it, not in the bottom-sheet module. Either way a suggestion test whose sheet wraps a SuggestFragment can use it too. I still need to check the exact receiver type against each call site. I'm keeping the walk the same: unmerged tree, layout before reading, depth-first order. Tests that use first { ... } depend on that order, because the first clickable node is what the facade test taps.

In this file the cleanup also makes several imports unused: RootForTest, ComposeView, SemanticsNode, Fragment, NavigationHomeDeps, BottomMenuItem, the FragmentScreen alias, and assertEquals. I'm dropping all of them. SemanticsProperties and getOrNull stay, because the test still reads TestTag and EditableText directly. The fake import stays too, since the SchedulersProvider binding still uses it. In other files the leftover imports differ. The employer test no longer needs toothpick's bind, while the position test still uses SemanticsNode. I'll clean up each file on its own terms and not copy one import set around.

One edge case is that the helper must bind exactly what the old fakes did. If it returned a different tab list or index, the root could start on another screen and the sheets would open over something else. The anonymous screen also has to stay a cheap empty Fragment so the tab has no dependencies of its own. The settle loop stays per test, so timing doesn't change.

The refactor adds no new behaviour, so the tests that use it should prove it. The wizard should still show "Acme" and take "topic-7". The facade test should still return to its screen when the sheet closes. The suggestion tests should still list their positions and employers. If all of these pass unchanged, the shared helpers match what the private copies did.